The course detail presenter no longer lines up with the APIs around it. It starts lesson playback, handles the load-failure callback, looks up stored lesson resources and reads playback progress through names that don't match the current PlaybackHelper, callback, ResourceManager and PlaybackState types. The screen needs to work against those types again. Playing a lesson should actually start playback, a load failure should still show the "系统错误" toast, and each lesson in the list should show its saved progress, matched by lesson id. Without this, the detail page can't be built or shows wrong progress.

Right now the presenter calls start() on whatever PlaybackHelper.playLesson returns, and overrides onLoadFailed in the load callback. In mergeLessonProgress it keys the progress map by the raw startTime field of each PlaybackState, fetches stored lessons with ResourceManager.queryCourseRecords, and turns getSpeed() into each PlaybackRecord's progress. Those names no longer match the collaborators. playLesson probably returns a lazy reactive type, since the rest of the code base uses Single and Observable. If so, nothing runs until someone subscribes, so subscribe() is the right call. Keeping a start() shim would hide that. The other callers of playLesson move to subscribe() too, so I follow them. The failure override has to be named onError to actually override the callback. If the name is wrong, the class would not compile, because the method carries @Override.

The progress merge is where the meaning matters. Tasks are identified by getStartTime(), which stands in for the lesson id. Progress entries should be keyed by getLessonId(), not by their own startTime, so both sides agree on the same id. The value stored should be getProgress(), truncated to int, and not a speed. I'm updating the doc comment on mergeLessonProgress to say how each side is keyed and which value is read. Lesson resources now come from getResourcesById with the same lessonIds array. The token is still taken from the message URL when a resource exists.

The edge cases should behave as before. When tasks or progressStates is null, nothing is appended. A task with no progress entry gets 0. Output order follows task order. A test should check that a task whose start time equals a progress entry's lesson id gets that entry's progress truncated to int, and that an unmatched task gets 0. It should also feed a progress entry whose startTime differs from its lesson id, so the test proves the key is the lesson id. Other callers, such as the fragment and download binders, still need a look to confirm they moved to the same names.